The sign-up click handler runs its null checks on the form's input layouts through the project's own Checks helper. The rest of the package is moving to Kotlin's standard runtime null-check calls. This handler should do the same, so the checks behave and read consistently everywhere.

SignUpClickListener.onClick takes binding.secondInputLayout and binding.inputLayout. It passes each to Checks.checkNotNull with the label "binding.inputPassword" or "binding.inputEmail", clears the error state on both, and then calls SignUpFragment.performSignUp. SignUpFragment and NotificationHybridAppFragment are being switched to kotlin.jvm.internal.Intrinsics at the same time. If this listener stays on Checks, the package ends up mixing two helpers for the same job. The matching call for a non-null expression value is Intrinsics.checkNotNullExpressionValue, which takes the value and a message. I'll use it and drop the Object casts.

The labels stay exactly as they are, even though they name inputPassword and inputEmail rather than the field names. Someone reading a failure may match on that text. Each check still runs before its setErrorEnabled call, and the order of the two layouts is unchanged. I need the Intrinsics import. Whether Checks still has any callers elsewhere needs a look before anyone removes it. A test should confirm that clicking clears errors on both layouts and reaches performSignUp. It should also check that a null layout fails with the same label text as before.